The Dagger factory classes for the drive device use cases, such as GetDecryptedDevices_Factory and its neighbours, refer to their base types through unclear short names, g8.c_2 and g8.g_2. The view model factories do the same, using androidx.lifecycle.M_2. Nobody reading the code can tell what these types are, and the code does not line up with the dagger and androidx APIs it is meant to use. These factories should refer to the real Factory, Provider and SavedStateHandle types so that they read clearly and fit the rest of the dependency graph.

Today GetDecryptedDevices_Factory implements c_2<GetDecryptedDevices>. It holds two g_2 fields, one for GetDevices and one for DecryptNameOrKeepEncrypted, and its private constructor and static create take those same g_2 types. Its get() calls newInstance with a fresh get() from each provider. From the way they are used, c_2 is probably the factory interface and g_2 the provider type, but the names say neither, and they are imported from a package called g8. The sibling factories in this package and ComputersViewModel_Factory use the same names, and the view model factory also uses M_2 for the saved-state handle.

The fix is to change the imports to dagger.internal.Factory and dagger.internal.Provider, and then change every use in the implements clause, the field types and the parameters of the constructor and create. I am keeping the behaviour exactly as it is. The same two providers are stored in the same order, get() still resolves both on every call, and create still just forwards to the constructor. I am not adding typealiases or wrapper classes to bridge the old names, because that would keep the unclear names around. The javadoc on the class stays true as written.

The same change has to land in the other factories in this package and in the view model factories at the same time, or the generated graph will mix the two sets of types. I still need to check every caller of create to confirm it now passes dagger Providers. A test should confirm that get() builds a new GetDecryptedDevices each time and calls both providers once per call.